When the backend rejects a credit amount application (success false with an error code and message), nothing verifies what the amount-apply screen does. We want the server's own error message shown to the user as a toast, and the user left on the same screen so they can correct and retry, with no navigation and no finishing.

The existing steps tests in CreditApplyStepsTest drive CreditAmountApplyActivity against a fake server that answers by API code. They cover the happy paths and the auth payload, but not a refusal from the submit call, code 7000203. I want a regression test pinning that path. The server answers 7000300 with one income item so the income picker can be filled. It answers 7000203 with success false, errCode E101, errMsg "身份信息不符" and null data.

The test builds the activity and waits for the first call plus a settle tick. It opens the income popup via rl_chooseeIncome, picks row 0 from lv_borrowndate_pop through PopupHelper.popupWindow, and presses btn_credit_applyamount_next. It then waits until at least two calls are recorded. It asserts that the toast text equals the server's errMsg exactly, not a generic fallback, that no next activity was started, and that the screen is not finishing. The null data field is the edge I most want covered, since a handler that reads data before checking success would probably crash or move on. Only this one test method is needed, reusing the existing CreditScreens helpers.